GameActivity is hard to read in several places, and that makes it easy to get wrong. The field holding the share folder path has a meaningless name. The sound toggle uses a roundabout ternary. SoundPool is built with a bare stream number. The screenshot routine keeps an unused directory check, splits the file name over two variables, and returns the path through string concatenation. The random generator and the color parameter carry misleading names. I want this cleaned up so each piece says what it does, while gameplay, sounds, colors and the shared screenshot path behave exactly as they do now.

The field `sb` holds the external-storage path plus the app name. It is the folder the screenshot method writes into and the prefix of the path that method returns. A name like `sb` only tells a reader the type. I am renaming it to `shareFolderPath` in its declaration, in onCreate, and in the two places the screenshot code uses it. It is a package-private field in an Activity, so other code probably doesn't touch it, but I'll still check the project for outside references before renaming.

Several small expressions hide simple intent. The mute toggle `(MediaStatusValue) ? false : true` is just a negation, so I am changing it to `!MediaStatusValue`. The SoundPool constructor takes `3` as the stream type, and that is the value of AudioManager.STREAM_MUSIC. Writing the constant instead means importing AudioManager, and it leaves behavior identical. I am keeping the deprecated three-argument constructor on purpose. Moving to SoundPool.Builder would change the API level assumptions and goes beyond a cleanup.

In the screenshot method, `mainfolderisDirectory` is computed and never read, so it can go. mkdir() is still called unconditionally, as before. The name was built as "next" plus "_number_" plus the timestamp plus ".png" across `filename` and `pulsfilename`. I am folding that into one `fileName` built the same way, so the on-disk name does not change. The return value `filePath + ""` becomes `filePath.toString()`, which gives the same string. The early `return null` on FileNotFoundException stays exactly as it is, so callers that check for null are unaffected.

In NextScreen, `randomColors` picks the color, the answer offset, the side for the correct answer, and the wrong number. Its name suggests it only picks colors, so I am calling it `rand`. The temporary `booleanRandom` compared against `true` collapses into `if (rand.nextBoolean())`. The order of calls on the generator has to stay the same: one nextInt(20) for the color, one nextInt for the answer, one nextBoolean, then one nextInt for the wrong number. Keeping that order means the mapping from random draws to outcomes is unchanged. The `% 100` precedence the comments describe (it applies to the nextInt result) must also stay exactly as written, because "fixing" it would change which numbers appear.

GetColorRandom's parameter `ParamColor` becomes `colorIndex`. The temporary `TnpColor` is inlined into the switch as `1 + colorIndex % 20`. The comment notes that a negative input falls through to the default case. Inlining keeps that, since the arithmetic is identical.

There is little to test automatically, because nothing observable should change. A check worth doing is a simple unit test on the folding expression: 0 maps to 1, 19 maps to 20, 20 maps to 1, and -1 hits the default. I will also verify a few things by hand. Muting and unmuting still flips the icon and persists the choice. Sound effects still play on the music stream. The shared screenshot lands at the app-named folder with a name of the form next_number_<millis>.png, and the returned path points at that file.